In the share-list fragment, the parameters of the methods that fetch "my shares" and the applicant list have misleading or meaningless names. The share fetch labels its arguments as a publish state and a share id, and the applicant fetch uses a bare `i`. The names and the comment in `refresh()` should say what the values are, a page and a state, so readers stop misusing them. Behaviour must not change.

Today `getInfo(int publishstate, int shdid)` forwards both values straight to `ShareModel.findMyShare`, and `refresh()` calls `getInfo(0, 0)` with a comment that repeats the publishstate/shdid wording. The first argument is probably a page index and the second a state filter, so the current names suggest the wrong meaning. Someone reading the code could pass a share id where a page number belongs. `getClaimerList(int i)` has the same problem in a milder form: `i` goes to `findShareApply` as its first argument, next to `eatOrdrink.getShId()`, and that slot is probably also a page. Before renaming, I need to confirm the parameter order in `findMyShare` and `findShareApply` inside `ShareModel`.

I am only renaming parameters and fixing the comment in `refresh()`. I leave argument order, the URLs, the callbacks and the `getInfo(0, 0)` call as they are, so requests stay identical. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A quick check that a refresh and loading the applicant list still send the same request values is enough.